The quiz screen's activity has accumulated a lot of lint noise. It has a redundant cast on the toolbar lookup, parentheses wrapped around single variables and whole expressions, and `+ ""` appended to values that are already strings when reading quiz entries and setting question and option text. The IDE flags all of these, and they make the answer-checking and display code harder to read. Please tidy this so the screen behaves exactly as it does now. Question display, answer comparison, the limit of 20 questions, and the Firebase-driven settings should all be unchanged. The warnings should go away.

This activity builds a quiz out of a flat `quiz` array. Each question uses six slots, and the display code reads index `serial * 6 - 1` for the question and the next four slots for the options. Each of the four option click handlers compares the tapped option's text against `quiz[serial * 6 + 4]`. They run only while `serial <= 20`, and they call `waitforquiz()` once `serial >= 20`. In `onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast, and a `ValueEventListener` reads `dollar_for_install`, `quiz_point` and `break_time` from a snapshot. None of this logic is wrong for my purposes. The problem is noise: casts and parentheses the compiler doesn't need, and string concatenations that turn a string into the same string.

The cast on `findViewById` is redundant because the project's `findViewById` is generic and infers `Toolbar` from the assignment. That is probably why the IDE flags it. The parentheses around `serial` in the comparisons and index arithmetic group a single identifier, so they do nothing. The parentheses around the whole `getValue() + ""` expressions in the listener are also pointless. I keep the `+ ""` there, because `getValue()` returns an `Object` and the concatenation is what turns it into a `String` for `Float.parseFloat` and `Integer.parseInt`. Only the outer parentheses go.

The quiz array reads need more thought. The answer strings are assigned straight into `String` locals, and the option texts go into `setText`. So once the `+ ""` is gone, the code compiles only if `quiz` is declared as a `String[]`. I need to confirm that declaration before touching these lines. The alternative is keeping the concatenation or swapping in `String.valueOf`, but for a string array either one just hides the real type. Dropping it is the honest version. I'll leave the `tvoptionN.getText() + ""` calls alone, because `getText()` returns a `CharSequence` and the concatenation is a real conversion there.

The one behavioural edge is null entries. Today a null slot becomes the literal text "null", both on screen and in the comparison. After the cleanup, `setText(null)` probably shows empty text, and a null `answerN` would throw when `.equals` is called on it. Whether any slot in the relevant range can be null depends on how `quiz` is filled, and I still need to look at that. If it's populated from parsed data with every slot assigned, nothing changes in practice. If it can leave gaps, that's a separate issue that the old concatenation was masking, and I'd raise it rather than paper over it here.

Nothing else should need to change. The bounds `<= 20` and `>= 20`, the index offsets, the toast texts and the listener keys all stay exactly as they are. I'll be careful not to "simplify" `serial * 6 - 1 + 1` into `serial * 6` as part of this. That would be harmless, but it goes beyond removing redundancy and makes the six-slot layout harder to follow.

For verification, the main check is that the build succeeds and the corresponding lint warnings disappear. A test should pin down that for a given `serial` the question and four options show the same array entries as before, that tapping the option equal to `quiz[serial * 6 + 4]` still produces "Right Answer.", and that reaching 20 still triggers the no-more-question path. A check that the listener still parses numeric `dollar_for_install` and `quiz_point` values would cover the other edited block.